The InfoApplier tests are nearly unreadable. They refer to the format, video-size, stats and pair types only by short opaque names, and they read fields such as p, g and h and call a method named b. A reader cannot tell what kind 0 and kind 1 are meant to do. The production classes have moved to descriptive names for these types, fields and methods, so the tests should use those names as well. What they check must not change: the listener hand-off for kind 0, kind 1 filling in only an unknown size, and the PositionInfo and TrackKey rules.

Right now the test builds formats by setting builder.v and builder.w on a u.s and passing it to the t_2 constructor. It checks kind 0 through a proxy of u.x0_2 and expects the call "a" followed by the size. For kind 1 it inspects m_2.p and the g and h slots of a t0. None of this explains itself. InfoApplier has been moved onto meaningful names. It now implements events.ListenerInvocation with invoke(Object). Kind 0 calls PlayerChangeListener.onVideoSizeChanged. Kind 1 works on PlayerStats.format, which is a TaggedPair with first and second. It rebuilds the MediaFormat through buildUpon and FormatBuilder.width/height when the current height is -1. This test therefore has to follow, and it also stops compiling once the old names are gone.

I'm renaming references only and leaving the structure alone. The format helper becomes a MediaFormat built from a model.FormatBuilder with width and height. The proxy targets events.PlayerChangeListener. Because the handler records the method name plus the first argument, the expected entry becomes "onVideoSizeChanged" plus the size. I could instead assert on the argument alone and ignore the method name, but recording the name is what proves that kind 0 calls the right callback, so I keep it.

Kind 1 needs its three cases kept exactly. When target.format is null it stays null. When the current format is format(-1, -1), the pair is replaced and first equals format(640, 360), while second is still "video". When the format is already known, 320 by 180, the very same TaggedPair instance survives, checked with assertSame. That last check matters because the code only tests height against -1. A known height must leave the pair untouched, not merely leave it equal. The equality check on the rebuilt format depends on MediaFormat having value equality, and I assume that carried over from t_2. It probably did, but I should confirm it. The comment inside InfoApplier still talks about "info's a and b" and "x_3", so I'll note it for a follow-up so it stops describing the old names.

In the rest of the file, the PositionInfo helper now passes a model.Timeline where it used the old timeline type. The TrackKey cases only need their local variables retyped to MediaFormat. The argument checks they make stay as they are: invalid indices, an empty key and a null input format. Other files in the project go through the same kind of renaming, for example the session callback test and DispatchingCallback. The imports here have to match the new packages: common.TaggedPair, media.playback.PlayerStats, model.MediaFormat and model.VideoSize.

The test should pin down the same things as before, under names a reader can follow. Kind 0 delivers exactly one onVideoSizeChanged call carrying the size. Kind 1 only fills in a format whose height is unknown, and it keeps the tag. It leaves a null or already-sized format alone, down to object identity.